Several Robolectric tests each capture Rx's undeliverable errors by installing their own RxJavaPlugins error handler around an ad-hoc list. Only one of them guards the list against concurrent writes. Tests should capture these errors one consistent, thread-safe way, so no test misses errors or reads a half-updated list.

Today aFailedSwitchStillUncoversThePreview in CameraControlsTest builds a plain mutable list and sets RxJavaPlugins.setErrorHandler to append to it. StartFlowTest does the same. AlbumActivityTest wraps both the append and the size check in synchronized blocks, because its renders run off the main thread. The plain lists in the other tests can be written by an Rx worker while the test thread reads them. Copying synchronization into every test is easy to forget. I'll put one helper, collectRxErrors, next to waitFor in the shared test utilities. It returns a Collections.synchronizedList and installs the handler, so callers can drop their own locking.

It returns List, not a mutable list, so tests only read it. Collecting continues until RxJavaPlugins.reset(), so whatever resets the plugins between tests probably needs a look. Each call site then swaps its two lines for the helper. This file no longer needs the RxJavaPlugins import.